The borrow test goes straight from the friend's request to the holder opening it from the message box. It never checks that the holder can find the pending request on the card itself. The flow should also cover the holder opening the member card and seeing the request, with its reason, in the card's lend list, so that screen is exercised.

Right now the BorrowTest flow logs in as the holder and builds an Intent for CardPack_Borrow_Request with the lendId and cardType 5. It never goes near the card detail. That leaves the holder's other way in untested: opening the member card, tapping the lend entry, and seeing the pending request listed. A regression there would go unnoticed.

Just after registerAndLogin for the holder, I'll open the card with the openMemberCard helper from the test base, which gives a CardPack_CardDetail, and click rl_jieka. I'll then follow with next(detail, Cardpack_LendRequset.class) and wait for the request's reason text, "周末聚餐借用一下", to appear. That one string is enough for the check, because it is specific to this request.

I'm keeping the message-box Intent path after this rather than driving the accept from the list. The existing lend assertions stay as they are, and the new step only adds coverage. The test needs imports for CardPack_CardDetail and Cardpack_LendRequset. The class name Cardpack_LendRequset is spelled oddly, but it has to match the existing class exactly.